The store details screen trims whitespace around the HTML description with code that is harder to follow than it needs to be. It turns the text into a plain string, trims it, then cuts the styled text to match. The description should still lose surrounding whitespace and keep its clickable links and styling, but through simpler, more obviously correct code.

Right now the fragment builds `styledDescription` with `fromHtml`. It trims a plain-string copy with `it <= ' '`, then searches that string again with `indexOfFirst { it > ' ' }` for the first kept character. It coerces that index to at least 0 and calls `subSequence` on the styled text from there for the trimmed length. That does the same trim twice over two string copies, and it only holds together because both passes use the same predicate. The nearby comment talks about keeping "the first 10 chars" even though the cut starts at the first non-space character. Kotlin's `CharSequence.trim` with a predicate works on the sequence itself and returns a `subSequence`. On the `Spanned` that `fromHtml` returns, that keeps the spans, so I can trim `styledDescription` directly and hand the result to `descriptionView`.

The edge cases to check are leading whitespace, trailing newlines, and text that is all whitespace, which should come out empty without an out-of-range cut. A test should load HTML with a link plus surrounding blanks. It should check that the view's text equals the trimmed content and still carries the link span, so that `LinkMovementMethod` can make it clickable.